The query-parameter loops in Rest2ServicesBaseProxy, and the matching one in Rest2JsonProxy, walk the params map with an explicit Iterator and a while loop. That is more verbose than it needs to be. I want them written in the plain, idiomatic form so the code reads simply, with the request-building behaviour left exactly as it is.

When params is non-null, the target-building code in Rest2ServicesBaseProxy takes an Iterator over params.entrySet() and loops while hasNext(). Inside the loop it pulls each Map.Entry<String, String> with next(). For each entry whose value is non-empty, it appends a queryParam to the WebTarget. Nothing in the loop body calls remove() on the iterator, so the explicit Iterator adds nothing. An enhanced for over entrySet() does the same thing. It visits the entries in the same order, keeps the same null guard and the same isEmpty filter, and still reassigns target on each pass. Once the loop changes, the java.util.Iterator import is unused and should go.

Rest2JsonProxy has the identical pattern, so I'm changing it the same way to keep the two proxies consistent. As far as I can see this is purely a readability change, so behaviour should not move. A test should check three cases: an entry with an empty value produces no query parameter, non-empty values all end up on the target, and a null params map still builds the plain root path.